In WallActivity, the transition code casts the result of findViewById for the temp_holder view to ViewGroup. This cast is redundant, and the ViewGroup import is now only used for it. Please remove the needless cast and the unused import so the file compiles without that lint noise, with behaviour unchanged.

The method that animates the constraint change builds an AutoTransition with an AccelerateDecelerateInterpolator and a duration of 100. It passes the temp_holder view, cast to ViewGroup, to TransitionManager.beginDelayedTransition, then applies the ConstraintSet to the same view cast to ConstraintLayout. Because findViewById is generic in current Android APIs, the compiler infers the ViewGroup target type, so the explicit cast adds nothing. That cast is also the only use of the ViewGroup import, so once the cast goes, the import is unused and I drop it as well.

I keep the ConstraintLayout cast in applyTo. I leave it alone because I am not sure the inference would resolve cleanly there, and narrowing this to the flagged cast keeps the change minimal. The runtime type stays the same, so the animation and layout behave exactly as before. No other file needs to change. A test adds little here. The check is that the module still compiles and that the transition still runs on the temp_holder view.